SceneSubAdapter and its sibling adapters and views don't build. They import nested resource classes such as com.ralrerel.hchomepage.R$layout as top-level types, but the generated R class has no such top-level types. The module should compile against the normal generated R so its item layouts inflate.

Right now SceneSubAdapter imports com.ralrerel.hchomepage.R$layout and, in onCreateViewHolder, inflates R$layout.item_scene_sub with the constructor's context. The resource build generates a single R class with nested classes like layout, id and styleable. Nothing named R$layout is importable from source, so the reference can't resolve. I could add hand-written R$layout stubs, but those would pin numeric ids that drift from what aapt assigns. So I'll import com.ralrerel.hchomepage.R and use R.layout.item_scene_sub instead, keeping the same layout name, parent and attachToRoot of false.

The same pattern shows up in SceneAdapter, PracticeContentAdapter, HeadlinesAdapter, HCCheckAdapter (R$id and R$layout from hcgalaxy) and HCTabBar (R$attr, R$color, R$styleable and others from hccommonui). All of them need the same swap, and other files probably do too, so I'll search for remaining R$ imports. A Robolectric test should check that the generated R keeps the expected id values for hcmine, for example string.app_name. It should also check that a layout inflates and binds through its generated binding class.